When a user taps the entry for page type 3009 in the stock signal panel, the app decides between the special campaign page and the regular stock pool page. It should make that decision with the app's default authorization grouping, matching the rest of the app, so the right users reach the campaign page.

Right now the click handler in StockSignalPanel checks AuthUtils.hasAuthH5(context) when pageType is 3009. If that passes, it opens the campaign H5 page; otherwise it opens the stock pool URL. Page type 3005 always goes to the five-star pool and has no auth check. The need is to base this 3009 choice on the default authorization grouping instead of the H5-specific check. AuthIdGroups.hasDefaultAuth(context) appears to be the shared place that defines that grouping, so I am calling it rather than building a new inline check here. It also means this file no longer needs the AuthUtils import.

I still need to look at other callers of hasAuthH5 and see whether any other files also move to AuthIdGroups, so the app stays consistent. Both URLs and the non-authorized fallback stay exactly as they are. A test should check that pageType 3009 opens the campaign URL when hasDefaultAuth returns true and the stock pool URL when it returns false, and that 3005 is unaffected.